The capture activity has built up redundant casts and boxing that make it noisy to read and trigger IDE and lint warnings. Examples are explicit widenings to double inside the crop-region arithmetic, casts on country-code map lookups, and manual Integer.valueOf calls when collecting data-group numbers. The list of available data groups is also returned as a raw ArrayList, so callers get no type information. I want this code, and the same patterns in the passport utilities and the read task, tidied so it reads cleanly and is properly typed. Behaviour must stay exactly as it is now.

The crop regions for the three MRZ lines are computed as a ratio from AppSettings minus 0.05, multiplied by `(double) enhancedBitmap.getWidth()` or `getHeight()`, then truncated to int. Subtracting the double literal 0.05 already makes the left operand a double. The int width or height is therefore promoted to double anyway, and the explicit cast does nothing. Dropping it leaves the arithmetic and the truncation identical. The comment's example still holds: a 1000 px frame with a line1 left ratio of 0.45 starts the region at 400. The width and height expressions already have no cast, so they stay as they are.

In the two country-code lookups, issuing country and nationality, the value from `isoCodeTransliterator.charMap.get(...)` is cast to String. That cast is only redundant if `charMap` is declared with String values. I need to check its declaration before removing the cast, because with a raw or Object-valued map the code would stop compiling. The containsKey guard and the fallback to an empty string stay unchanged.

`getAvailableDataGroups` already builds an `ArrayList<Integer>` internally but declares a raw `ArrayList` as its return type. I'll declare the return type as `ArrayList<Integer>` and let autoboxing replace each `Integer.valueOf(n)`. Autoboxing of an int compiles to the same valueOf call, so the cached instances and equality semantics do not change. Adding the type argument can affect callers. Ones that cast elements or assign to a raw type still compile. Ones that iterate as Object may now warrant tidying. I should look at each call site, but none should break.

The same kind of noise appears nearby, and I'd rather handle it in one pass. In PassportUtils, the result of `LDSFileUtil.lookupDataGroupNumberByTag` goes through a temporary int and then `Integer.valueOf`. It can be assigned straight to `number`, probably an Integer, and the NumberFormatException handling around it stays. The `(int)` cast on a byte sample is a plain widening with sign extension. The existing negative-value correction that follows still applies exactly as before. In PassportReadTask, a throwaway `Result result` local is inlined to match the neighbouring `Result.getInstance()` calls. The temporary variables in the security-info loop are folded into direct casted assignments, and the instanceof checks are unchanged.

I'm deliberately not restructuring anything here: no helper for the repeated region arithmetic, no change to the chain of null checks on the DG files. Those would be behavioural or design changes, and the goal is purely mechanical tidiness. Each edit is one where the language semantics guarantee the same result, and that is what makes the change low risk.

A test should lock in that nothing observable moves. For `getAvailableDataGroups`, set a chosen subset of the dg files and assert that the returned list holds exactly those numbers in ascending order, including the gap between 7 and 11. For the crop regions, fixed ratios and bitmap sizes should produce the same integer bounds as before, including a case where truncation matters. For the country lookups, a known alpha-3 code should map to its alpha-2 value, and an unknown one should yield an empty string. A check that negative sample bytes are still corrected would cover the PassportUtils edit.